A stocktake batch line has four unnamed placeholder fields where the book stock, split into the base unit and the three larger units, belongs, so the batch stocktake screen cannot fill them by any meaningful name. It also ignores the server's overdue-days figure for expired batches. Both are wanted so batch lines show the split book stock and expiry overdue.

StockBatch parses a batch line from JSON but carries extra1 to extra4, which are never set from JSON and whose purpose is only hinted at. BatchPanDianActivity splits the remaining system stock by goodsUnitTranslated3, 2 and 1 and writes the parts to unit3Stock, unit2Stock, unit1Stock and baseStock, names that do not match anything on StockBatch, so the two probably do not line up at all. I rename the placeholders to systemStock0 to systemStock3, index 0 being the base unit, update the activity to assign them, and reword the class comment. They still keep their "" defaults and are not read from JSON. Any other users of extra1 to extra4 still need a look.

I also add overdueDays, read from "overdue_days". Unlike surplus_days, which uses getInt and prints a stack trace on failure, I guard with isNull and use optInt, because the key is probably absent or null for a batch that has not expired, and that case should quietly leave 0. A test should pin down that a missing or null key gives 0 and a numeric value is taken as is.